The withdraw confirmation listener reads BleDeviceManager.managerLock into a local declared with a logger type that does not match what the field now holds, so this file no longer builds. The withdraw flow (clear data, log out, disconnect) must compile again and behave exactly as before.

In onOkClick the listener copies BleDeviceManager.managerLock into a local typed Logger2, imported from the logging package. It then reads the connection state once from MainEventHandler.getWorldClockManager().isConnected() and branches on that value. The local is never used after the assignment. The field is a lazily created holder, so a Kotlin Lazy, and the declared Logger2 type plus its import no longer match it. That mismatch is what breaks the build.

I could delete the unused local. However, reading the static field initialises BleDeviceManager before the manager call, and I don't want to change that ordering in a fix that is only about types. So I retype the local as a raw kotlin.Lazy and replace the import. The same mismatch exists in the other dialog listeners, PermissionResultHandler, SaveTrackDialogListener and PrivoRaClickListener's UserDeviceRepository.instanceLazy, so each of those gets the same treatment. A test should pin down that the connected and disconnected branches of the withdraw OK click still run as before.